The SMS sender registers its "sent" and "delivered" receivers without saying whether other apps may reach them. Newer Android versions require that choice for dynamically registered receivers, and the app should register them so that only its own broadcasts arrive.

In the SMS constructor, `current` is set to this, and a `SmsSentReceiver2` and a `SmsDeliveryReceiver` are built. Both are then registered on the game with plain `IntentFilter`s for `SENT_ACTION` and `DELIVERED_ACTION`, with no export flag. These actions probably come only from the app's own PendingIntents handed to the SMS manager. So the fitting choice is `Context.RECEIVER_NOT_EXPORTED` rather than exported. I'll use the three-argument `registerReceiver` overload.

The same change goes into `PayTypeChina`'s IPX receivers, which are also not exported. The Wi-Fi display receiver in `Game` listens for a system action, so it gets `RECEIVER_EXPORTED`. I still need to check that this file imports `android.content.Context`. Unregistering stays as it is. A test should send the app's own sent or delivered broadcast and pin down that the receiver still gets it and the result is still reported.